The step that drops a submitted order's saved request and draft still uses the model's old `pending` preferences handle, while the model and the submit path now keep everything in `prefs`. It should use that same store, so that clearing and restoring the saved payload touch the data the submit flow reads and writes.

Right now `RemovedDraftSave` starts its edit from `model.pending`. The edit removes the scope entry and the draft key, and it also removes `"$scope:last-table"` when there is no target and `current.draftTable` is not empty. If the removal does not go through, it writes `payload` back under `scope` through `model.pending`. The model now declares a single `prefs` store that holds pending requests, drafts and the last table, and `submitOrder` saves and drops the payload through `prefs`. So `pending` is probably gone and this class no longer compiles. Even if the old handle still pointed somewhere, the removal would miss the saved payload and the restore would write to a place nobody reads.

I'm switching both uses to `model.prefs` rather than keeping a `pending` alias on the model, so that only one name leads to the store. The rest of the wiring needs a look too. `submitOrder` should call this class instead of `removeSubmittedOrder`, and its state fields are being renamed (`message` to `notice` and others). A test should check that after an accepted request neither the scope entry nor the draft key remains in `prefs`, and that the last-table entry goes only for a new order that had a table chosen.